Tapping the vehicle sheet's reserve/cancel button can make the app crash while loading is shown. The first loading dialog has not appeared yet when the second Loading arrives, so the dialog is added twice. One loading dialog should appear, and it should always be dismissed afterwards.

Right now showLoadingDialog guards with isVisible on the ProgressDialogFragment, and dismissLoadingDialog uses the same check. show() only commits a fragment transaction. Until that transaction runs, the fragment is not visible yet. So two Loading states in quick succession both pass the guard, and the same fragment instance gets added twice. The vehicle reserve/cancel flow can probably produce this, because it sets Loading and then calls refresh and selectVehicle, which may emit their own states. Switching both guards to isAdded fixes it, since the fragment counts as added as soon as show() runs. I'll leave a comment explaining why isVisible is wrong here.

Dismissal needs the same switch. Otherwise a Finished that arrives before the dialog becomes visible would skip dismissAllowingStateLoss and leave the spinner stuck. A test should emit Loading twice back to back and expect a single dialog fragment with no exception. It should then emit Finished right away and expect the dialog to be gone.